The GATT callback handler hands remote RSSI readings and reliable-write completions to the connected device's PHY-update and PHY-read methods. Those events get treated as PHY events. Each callback should reach a handler meant for its own event, so device logic does not react to the wrong event.

In GattCallbackHandler, the callback carrying an rssi value looks up the BaseRVMDevice in connectManager.connectedDevices by MAC. It then calls onPhyUpdate(gatt, rssi, status), which passes the RSSI value in as if it were a PHY parameter. The next callback, which carries only gatt and status, calls onPhyRead(gatt, status). These look like copy-paste slips from the PHY callbacks nearby. Any work a device does in its PHY handlers would fire for unrelated events.

I am adding matching methods on BaseRVMDevice, onReadRemoteRssi and onReliableWriteCompleted. Like the PHY handlers, they are final and empty, so these events are dropped on purpose for now. I am not pointing the calls at existing methods, and the null check on the device stays as it is. A test should check that an RSSI callback and a reliable-write callback for a connected MAC do not reach the PHY handlers. It should also check that an unknown MAC is still ignored.